The subcategory response listener writes into the activity's `subcategoryOptions` and calls `setupSubcategorySpinner`, names that no longer fit how the activity's subcategory list and spinner refresh are being named. The listener should keep working under the new names, with the spinner behaving as it does today.

Right now, when subcategories come back, `SubcategoryResponseListener` builds a placeholder option with id 0 and the name "Select Subcategory". It replaces `activity.subcategoryOptions` with a new list, puts the placeholder first, appends the returned items, and calls `setupSubcategorySpinner`. The activity is moving to `productSubcategories` and `populateSubcategorySpinner`, the same pattern the brand callback follows with `brands` and `populateBrandSpinner`. So this listener has to switch to those names or it will not compile. I am keeping the logic exactly as it is: a fresh list each time so repeated responses do not duplicate entries, the placeholder at position 0, and id 0 as the "nothing chosen" marker. I am only retargeting the field and the method.

Other places that read the old field or call the old method probably need the same rename, so I still need to search for them. A test should check that after a response, `productSubcategories` starts with the id 0 "Select Subcategory" entry followed by the returned items, that it is not duplicated on a second response, and that `populateSubcategorySpinner` is called.